When an enemy was not built from any level record, looking up its record silently answers "the first record". Anything acting on that answer then touches record 0's enemy, for example its checkpoint state. A lookup for such an enemy should report that there is no record, so unrelated enemies are left alone.

Right now `indexOf(Enemy)` scans `records` for a row whose `[1]` matches `e.id`. If nothing matches, it returns 0, which no caller can tell apart from a real match on the first record. I'm changing the not-found result to -1 and documenting it. The removal path in the actor loop has its own copy of that scan, which sets `probeXs[k] = -99` for a consumed record. I'll route it through `indexOf` with a `k >= 0` guard and keep the `id > 0` check. That leaves one definition of "which record an actor came from".

One subtle difference: the inline loop marked every record with a matching id, while `indexOf` stops at the first. That is only equivalent if record ids are unique, which I believe holds but should confirm. Any other caller of `indexOf`, probably including `restoreCheckpoint`, still needs a look so that it handles -1 rather than indexing with it. A test should remove a record-less actor and check that `probeXs[0]` is untouched.